WatchListFragment still calls utility methods through the object `i` using names like `A1`, `O2` and `d1`. No one can tell from these names what they do: check connectivity, reveal a view, hide it. The same cleanup is going on across the app, and it has already given other screens readable helpers. This fragment should use the same descriptive helpers so its offline check and empty-state toggling read plainly. How the screen behaves must not change: the no-internet view, the empty-watchlist message and the recycler visibility all stay as they are.

Right now the watchlist fragment checks connectivity in `onResume` with `i.A1(context)`. If that check fails, it asks the presenter whether downloads exist and shows the no-internet view. When the list is empty, it reveals `no_data_view` and `textNoDataDescription` through `i.O2(view, false, false, 3)`. Otherwise it hides `no_data_view` with `i.d1(view, false, false, 3)`. The behaviour is fine. The problem is that the call sites can't be read, and this file still depends on `i` while the sibling screens are moving off it.

The settings device screen has already made the same substitutions: `O2` becomes `AppUtils.showWithAnimation` with the same `false, false, 3` arguments, and `d1(view, false, false, 3)` becomes the top-level `hideView(view)`. I'll follow that mapping exactly so both screens agree. For connectivity, the device settings repository now uses `AppUtils.isNetworkConnected`, so I'll call that in `onResume` too. I won't invent another name for it. I'm keeping the explicit `3` on the show calls, not relying on defaults, because that is how the other screen does it. I also need to check that `hideView` with no extra arguments means the same thing as the old `d1(…, false, false, 3)` call.

The only import changes are dropping `i` and importing `AppUtils` and `hideView`. No logic changes. A test should pin down three things. First, when the network is down on resume, the no-internet view appears based on `hasDownloads()`. Second, an empty list shows `no_data_view`, shows the description text and hides the recycler. Third, a non-empty list hides `no_data_view`, shows the recycler and makes the delete menu item visible.